The entry actions bar (EntryActionsView) leans on helpers that are going away or being renamed across the reader code. These are the single-letter systembartint class `b` and its opaque `b()` method, `DimenUtils.dpToPx`, and `ThemeUtils.getThemeColor`. The same goes for BottomSheetActions and the article screens. The view has to keep compiling against the renamed utilities and behave as it does now. That means 8dp bottom padding plus the navigation bar inset when the bar is translucent, and icons tinted with the secondary text colour.

Right now, EntryActionsView builds a `b` from `com.readystatesoftware.systembartint` and adds `systemBarTint.b()` to an 8dp bottom padding when `DeviceUtils.hasTranslucentNavigationBar()` is true. It computes that padding with `DimenUtils.dpToPx`. It tints every bound icon through `ThemeUtils.getThemeColor(..., android.R.attr.textColorSecondary)` with `PorterDuff.Mode.SRC_IN`. The class name `b` and its method name say nothing about what they return. The comment calls it only "the systemBarTint value", but its role is plainly the bottom navigation inset. BottomSheetActions follows the same padding rule and is being moved onto the same helpers, and other article-related files are dropping `DimenUtils` for `UiHelper` as well. So this view has to move too or it will stop building.

I'll use `SystemBarTintManager` and read the inset as `getConfig().getPixelInsetBottom()`. That names exactly what the padding needs, and it keeps this view in step with BottomSheetActions so the two can't drift apart. I'll call `UiHelper.dpToPx` and `ThemeUtils.getAttrColor` in place of the old helpers. I'm not adding a local inset calculation, because that would copy logic the library already has.

Behaviour must not change. The padding is still 8dp, and the inset is added only on the translucent-bar path. The tint colour and mode stay the same. The ButterKnife binding order after inflate is unchanged. I still need to check that `getPixelInsetBottom()` returns the same value the old `b()` did, including in landscape, where the nav bar may sit on the side and the bottom inset could be zero. A test should assert the bottom padding with and without a translucent nav bar, and that all icons carry the secondary text colour filter.